On the real-name authentication screen, if Android destroys and recreates the app while the camera is open, the ID card photo the user just took is lost and never uploaded. The screen should remember where the photo goes so the capture still completes after recreation.

Right now `RealNameAuthenticationFragment` keeps the camera's target file in the field `localTempImgFileName` and only in memory. If the process or activity is recreated while the camera app is in front, the fragment comes back with that field null. The result handler then has no file to read or upload, so the photo is dropped. Its path has to outlive recreation, and the fragment's saved-state bundle is the natural place for it. So I write the absolute path in `onSaveInstanceState` when the field is non-null, and rebuild the `File` in `onCreate` before `getArguments()` runs. I use the path string rather than a Uri, since it is all I need to rebuild the `File`. A missing key just leaves the field null, as it is today.

A test should open the screen and start the camera from the bottom dialog. The camera app writes a bitmap into the single file the screen created. Then the activity is recreated with a saved state, and the result is delivered. The test checks that the picture is uploaded. Robolectric's media store may refuse the insert, so the test probably needs an older-style provider registered.